Tapping a search result should open the detail screen with the chosen video, however the video model is passed between screens. Today the search click forces one fixed way of passing it. If the model stops supporting that way, opening a result breaks.

Right now `SearchItemClickListener` builds an Intent for `VodDetailsActivity`. It puts in a "vodtype" string taken from the clicked item's `getVideoType()`. It puts in the item itself under "video", cast to `Serializable` so that the Serializable overload of `putExtra` is picked. That cast is the problem. The type of the elements in `activity.videos` is changing elsewhere, probably to carry itself across screens another way. If it no longer implements `Serializable`, the cast still compiles but throws when a result is tapped. If it does, the cast is just noise.

I'd rather drop the cast and let overload resolution follow the element's declared type than add a different cast here. That keeps this listener out of decisions that belong to the model. The `java.io.Serializable` import becomes unused and goes, and the comment loses its note about the cast. The "vodtype" extra stays as it is. What still needs a look is `VodDetailsActivity`: it probably reads "video" with a getter that must match the new mechanism. A test should tap a result and check that the detail screen receives a readable "video" extra and a "vodtype" equal to that item's type.